The field that holds the running translation task, and the check for whether it is running, are named after initialization. Yet they track the TranslateTask started from the progress screen. This misleads anyone reading the handler or the playback-stop logic. The names should say that they track translation.

When the handler receives message 65535, it checks that the translate progress activity exists and is not finishing. It then asks host.isInitIdle() and, if that is true, stores a new TranslateTask in host.initTask and executes it with the active translator's output. Nothing here is an init task. Case 0 calls activeTranslator.init() directly. The "init" naming is simply wrong, and the comment repeats the mistake by talking about the init task being idle. TranslateImpl.stopPlayback also calls isInitIdle, so its meaning is unclear there too.

I am doing a pure rename, with no change in behaviour. In DictionaryManager, initTask becomes translateTask and isInitIdle becomes isTranslateIdle. I update the handler, its comment, and stopPlayback to match. The idle logic stays the same: no task, or a task not in RUNNING state. Any other callers probably need updating too, and the compiler will flag them. A test only needs to confirm that a second 65535 message does not start a second task while one is running.